The shared fragment and controller base classes now use one set of names for their framework callbacks: onEvent, updateResult, onResumed, handleResult and setupViews. The trade panel view fragment still overrides the old names (refreshView, handlePushResult, restoreSelection, onModelEvent). Because those methods carry @Override, the build breaks. If it did build, the callbacks would no longer run on the UI thread. The fragment should again wrap every framework callback under its current name. The settings button must still open the symbol settings screen with no argument.

Right now TradePanelViewFragment overrides refreshView, handlePushResult, restoreSelection and onModelEvent. Each override wraps the matching super call in a Runnable passed to UiThreadExecutor.runTask with a zero delay, so base-class work that touches views runs on the UI thread. The base classes are moving to onEvent, updateResult, onResumed and handleResult, and TradePanelFragment's bindViews becomes setupViews. GraphSettingFragment, GraphSettingViewFragment and ChartFragment are being brought onto the same names. After the rename, every old-name override here either fails under @Override or becomes a dead method. The second case is worse, because the framework would call the base method directly and skip the UI-thread hop.

The fix is to rename each override and its super call together, keeping the runTask wrapping as it is. I could instead keep the old names as forwarding aliases, but every sibling fragment is renamed outright, so aliases would only make this class differ from them. The onResumed wrapper's inner body needs a look, because whatever it calls on super has to match the new base name too. The settings click passes null to dispatchAction with SymbolSettingPresenter.symbolViewKey. That null is cast to Object today. After the rename it probably has to be cast to Model, so the call picks the overload that takes a Model. I should check that the screen still treats that null as "no argument".

A test should check that onEvent, updateResult, onResumed and handleResult each reach the superclass implementation with their arguments unchanged, and that they run through UiThreadExecutor. It should also check that tapping the settings control dispatches symbolViewKey with a null model.